The view-tree dump in the Example instrumentation test never prints what is inside a ListItemGroup, so its text views and their positions are missing from the output. The dump should show every nested view, including list item contents, so layout problems inside items can be debugged.

Right now the recursive print helper logs each view's class name, any TextView text, and its top and height. It walks a view's children only when that view is a ViewGroup and not a ListItemGroup. So when I dump a MaterialListView, each item group shows up as one line and its children are skipped. The special case is what hides the information I need to see how items lay out their contents.

The fix is to drop the ListItemGroup exclusion so every ViewGroup is walked the same way. Once nothing in the file refers to ListItemGroup, its import is unused and goes too. Output for deep item trees gets longer, which is fine for a debugging dump. A check of the output should confirm that the item labels now appear as indented TextView lines under their groups, each with its top and height.